When someone picks a fake user, the handler should load the list of employers before continuing. Today it observes employees instead. The fake-user flow should fetch the employer data it needs, so the loading indicator and error handling reflect that download.

Right now the click handler builds its Completable from viewModel.employeeRepository.observeEmployees(). It runs that on syncScheduler, delivers results on viewModel.eventLogger, and wraps it so the loading flag is set on subscribe, cleared on completion or error, and errors go to handleError. The source is the wrong call. The fake-user step needs the employers downloaded, not an employee observation, so I switch the source to employeeRepository.downloadEmployers(). Everything else stays as it is: the subscribeOn/observeOn pair, the gi.a_2/gi.m_2 wrapping, the FakeUserViewModelCallback and Runnable hooks, and the doOnError forwarding. Rewriting that chain isn't worth it when only the upstream source is wrong.

I still need to confirm that downloadEmployers() returns a Completable, or whatever type the wrapper accepts, and that it completes rather than streaming. If it never completes, the loading flag probably never clears. A test should check that the flag turns on at subscribe and off when the download completes, and that an error reaches handleError.